The pause helper on SceneCarShopAnimals that the favor sequence calls between pet animation steps has a misleading name. It reads as though it schedules or delays an animation. In fact the favor task calls it on a worker thread to block between posting steps to petView, and it probably stops waiting once the scene is gone. Readers misjudge which thread it blocks and what happens after teardown. The helper should carry a name that says both things, with every caller updated and the timing left exactly as it is.

FavorTask runs on a worker thread and drives the pet by posting work to owner.petView. In one branch it posts PetIdleRunnable steps 0 to 4, with a 1200 ms pause after each of the first four. It then queues StepSetupRunnable through postDelayed with 1000 ms. In the other branch it raises the friend's favor by 2 and saves it through GameDBManager. It then posts PetActionRunnable steps 0 to 3 with pauses of 1500, 2500 and 500 ms, and queues step 4 through postDelayed with 1000 ms. Every pause goes through SceneCarShopAnimals.delayAnimation(owner, ms). That name hides that the call blocks the current thread and takes owner so it can react to the scene's lifecycle. I need to confirm in the helper that it checks for destruction.

The code itself suggests another route: turn the whole chain into cumulative postDelayed calls on petView, as the last step of each branch already does. I'm not doing that. It would move the waiting onto the view's queue and change how a torn-down scene cuts the sequence short. That is a behaviour change, not a clarification. A rename to sleepUnlessDestroyed keeps every duration and ordering exactly as it is.

The helper's definition on SceneCarShopAnimals must be renamed too. Any other scene or task that calls delayAnimation probably needs the same update, so I'll search the project for every call. The calls sit inside a try block, so whatever the helper throws or swallows on interruption should stay unchanged. A test should pin the step order and the pause lengths in both branches. It should also check that destroying the owner mid-sequence ends the pauses early, once I've confirmed that is what the helper does.